The model classes, WeixinResp among them, annotate their JSON field mappings through an import, f.f.b.x.c, whose meaning is unclear to anyone reading the code. The field names should be declared with Gson's standard serialized-name annotation so the mapping is readable and clearly tied to Gson.

WeixinResp maps snake_case JSON keys such as access_token, expires_in, openid, refresh_token, scope and unionid onto camelCase properties. It does this with an annotation imported as f.f.b.x.c, a name that says nothing about what it does. The same import appears in UserInfoResp, GoodsItem, Tab and KingKongItem. I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping every key string exactly as it is. In GoodsItem that also means keeping the value/alternate form for name and goodsName, so the wire format does not change.

The risky part is confirming that the Gson instance doing the parsing actually honours SerializedName. If it does not, fields will quietly come back with default or missing values. The Parcelable code in WeixinResp does not depend on the annotations, so it can stay as is. A test should deserialize a sample Weixin token response and check that accessToken, expires, openId, refreshToken and unionId are filled in. A second test should check that GoodsItem.name gets a value from either the name key or the goodsName key.